Analytics report a sensor warning every time augmented reality or the compass is switched in map settings. That includes switching them off and devices that have a compass. The warning event should be sent only when the feature is turned on and the compass sensor is missing, so the numbers are accurate.

Right now the augmented-reality toggle and the compass toggle each call showSensorWarning(isShown). Then they unconditionally fire analytics.showSensorWarningAugmentedReality() or analytics.showSensorWarningCompass(). So the warning event is logged on every toggle, including turning the feature off and devices where the compass works. showSensorWarning probably decides internally whether the warning actually appears. The analytics call ignores that decision, which makes the metric meaningless.

I'll guard each analytics call with the condition under which the warning is really relevant: isShown && !isCompassAvailable(). I'm leaving showSensorWarning and the on/off analytics untouched. I'd rather inline the condition than change showSensorWarning's signature. Still, I should check that its internal condition matches, so the event and the visible warning don't drift apart. Tests should cover all four combinations of enabled state and compass availability for both toggles. The warning event should fire only for enabled with no compass, and setIsAugmentedRealityShown and setIsCompassShown should still always be called.